The tag-page check in the search screen job test steps through every novel by scrolling the list one position at a time, because a single row used to fill the screen. The test should now read what the tag page shows at once, the way a user sees it.

Right now tagTexts takes the rv_novels RecyclerView and loops over the adapter's item count. For each index it calls scrollToPosition, lays out the decor view with JobScreens.layout, and adds the texts of the whole list to an ArrayList. That exists only because one row used to fill the visible list. Walking every position has costs. Texts from rows that stay on screen across scrolls are likely gathered more than once. It also reads every row the adapter holds by scrolling each into view instead of only what is visible at once, so a novel a user could never see without scrolling still counts as present.

I want a single layout of the decor view and then JobScreens.texts on the list, which gives what is on screen at once. The ArrayList import is then unused and goes away. The assertions, such as the one that "晨雾里的修表匠" is absent, should still hold for visible content. I still need to confirm that the expected novels fit within the viewport Robolectric gives; if not, the test would fail.